The update-notice dialog fragment's view lookups still cast every `findViewById` result to `TextView`, even though the typed lookup makes those casts unnecessary. They add noise and draw lint warnings. The code should read cleanly, with no redundant casts, and the dialog should behave exactly as it does now.

In `onCreateView`, the fragment inflates `cx_fragment_notice_layout` and looks up `messageView`, `closeButton` and `successButton` with explicit `(TextView)` casts. `serviceButton` is already assigned without one. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The payment method activity is being cleaned the same way. There, the `constraintLayout17` lookup drops its `ConstraintLayout` cast and calls `setPadding` straight on the `View` that `findViewById` returns.

I will drop the three casts and keep the resource ids and the field assignments as they are. The inferred type comes from the field declarations, which are probably `TextView`. If any of them is declared as a narrower subtype, the cast failure simply moves to the inferred return, so I still need to check the declarations. The change needs no new test. A build, plus opening the notice dialog to confirm that its message and buttons still bind, is enough.